In CommentItem, the equals and hashCode methods use local variable names with dollar signs, like this$comment and $comment. They are hard to read and don't match the project's naming style. Rename them to ordinary readable names. Behaviour, and the equality and hash contract, must stay exactly as it is.

Right now CommentItem.equals casts the argument, checks other.canEqual(this) so equality stays symmetric with subclasses, and then compares getComment() on both sides with a null-aware equals. hashCode starts from 1, uses PRIME 59, and adds 43 when the comment is null, otherwise the comment's hashCode. The only problem is naming: this$comment, other$comment and $comment are awkward, and the dollar sign is unusual in hand-written Java. I'll rename them to thisComment and otherComment in equals, and to thisComment in hashCode. Each is a method-local variable, so the names can't clash.

I'm only renaming. I'm not touching the PRIME, the 43 null constant or the canEqual check, so hash values and equality stay the same. The same cleanup fits CommentsSource, where the filter lambda's backticked `object` parameter and the joinToString parameter comment can get clearer names. Existing tests should cover this. A check that two items with equal comments, or both null, are equal and hash the same would pin it down.